On the mode selector screen, the value of the row the player has focused is drawn in the same colour as the other selectable values. The only cue is the arrows. The focused value should stand out in its own highlight colour, and values that cannot be selected should stay grey.

Right now the value for each row is drawn with mediumFont in Screen.textColor when canSelect() is true, and in 0x7f7f7f when it is not. The loop already knows which row is focused, because it compares i == row to decide whether to call MainMenuScreen.paintArrows. It does not use that comparison for the text colour. So a focused value looks the same as an unfocused one apart from its arrows, which are small and easy to miss.

I'll make the colour a nested choice. A value that cannot be selected stays 0x7f7f7f. Otherwise the focused row gets a warm highlight, 0xffd040, and every other row keeps Screen.textColor. The grey check comes first so that a greyed-out value never looks focused. The label above the value, the arrows and the layout stay as they are. A test should check that moving up and down shifts the highlight, and that a value that cannot be selected stays grey even when it has focus.